StyleModelManager is hard to read and maintain. Its reactive chains, HTTP response bodies and the Gson list type are written with unclear package and method names such as `cd.e_2`, `qe.g0_2` and `.k(...).d(...).h(...)`. Nobody can tell at a glance which thread a request runs on or what a download stream carries. Several helper classes it imports have also moved to new packages. Neighbouring managers and fragments are being moved to the standard reactive, HTTP-client and Gson APIs. This class should read the same way and compile against the new package layout, with no change in behaviour.

Today `StyleModelManager` fetches the style model list through `NetworkTelririx.getStyleModelList()` and chains `.k(sd.a_2.a())`, `.d(ed.a_2.a())` and `.h(onSuccess, onError)`. The download path builds an `ArrayList<e_2<g0_2>>` of streams with a parallel `fileNames` list and merges them with `e_2.m(streamList, array -> ...)`. That lambda pairs `savePath + fileNames.get(i)` with `(g0_2) array[i]`. `writeFile` then calls `body.f()` and copies `body.b()` into a `FileOutputStream`. The points-list parser builds its `Type` through an anonymous `q9.a_2<List<PointF>>` and its `e()` method. Every one of these names is unclear. The only hint of what they mean is the surrounding comments, for example the one that says `e()` gives Gson the element type.

The need is readability, plus keeping the build working. In the neighbouring classes, `LogTags` is now imported from `common`, `ServiceFactory` and `CaptureHelper` from `util`, and `Logger` from `analytics`. Those imports probably have to move here too or this class stops compiling. `ResultChecker`, `Callback` and `TelririxUtils` keep their current packages, and I leave those imports alone.

My mapping follows the comments and the call shapes. The stream type becomes `Observable` and the body type becomes okhttp3's `ResponseBody`. The three chained calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The Korean comment on the download chain warns about thread use, which fits the io scheduler. The merge becomes `Observable.zip`. On the body, `contentLength()` and `byteStream()` replace the two single-letter calls. The type token becomes Gson's `TypeToken` with `getType()`. I considered wrapping the schedulers in small helper classes, like the `IoScheduler.get()` and `MainScheduler.get()` helpers the catalog fragment used. That fragment is moving off those helpers, though, and `StyleHairManager` is getting the scheduler calls written fully qualified inline. I write them the same way here so the two managers stay alike.

Behaviour must not shift, so I keep the odd parts as they are. The result of `contentLength()` is still discarded. The raw `new Pair(...)` with its cast from the zip's `Object[]` stays. The Korean comment stays on the `subscribeOn` line. The index pairing matters most. `zip` hands the combiner its values in source order, so `array[i]` still matches `fileNames.get(i)`. As the comment notes, this means the first pair is not always `model.jpg`: when that file already exists locally, the first pair is `model_body.jpg`. If `streamList` is empty, a zip emits nothing and the success callback never fires. I need to check what the current code does in that case, and the new code should behave the same.

The same conversion applies to `StyleHairManager`, and its imports move the same way. I don't touch the error handlers `handleModelListError` and `onDownloadError`, or the write loop itself.

A test should pin down four things. The model list result reaches `onModelListLoaded` on the main thread. For a given set of missing files, each downloaded body is written to `savePath` plus the matching file name, in queue order. `writeFile` returns false for a null body. The bytes written equal the body's bytes. A points string should still parse into a `List<PointF>` with the right coordinates, and an empty string should still skip parsing. Finally, a clean compile against the moved packages confirms the import changes.